The preference rows in PreferenceItemContent look up their labels by raw numeric resource IDs such as 2131492989 and 2131492991. Nobody can tell which string each number means, and any change to the resource table silently breaks the mapping. The labels should point to named string resources, so the code reads clearly and stays correct when resources are regenerated. The same applies to the other composables that look up strings.

Today each composable lambda in this file calls uihelpers.UiHelpers.stringResource with a hardcoded integer. Those integers only match the resource table as it happens to be built right now. I take the first row's label to be the "change units" string and the second to be "change gender". Both rows remember their click action in a slot and check against Composer.Companion.getEmpty(), so the wrong label would be the only symptom, with no crash. The fix is to import the app's generated R class (com.ixlato.neer.R) and use R.string.change_units and R.string.change_gender. I won't keep the literals with comments, because comments can't catch drift the way the compiler can when a named constant disappears.

The group keys passed to startReplaceableGroup (1379191722, 634779905) also look like magic numbers. They are composer identities, though, not resource IDs, so they stay as they are. The same cleanup has to reach the other string lookups: text buttons, the hydration screen, the card contents and the settings lambdas. A check should confirm that each row still shows the expected localized text and that the build resolves every R.string name.